The view models that go through `launchUIWithResult` don't agree on what its arguments are called. `FamilyDetailAcViewModel` uses `request`, `failureCallback` and `successCallback`. Other screens use `executeApi`/`errorCallback`, `requestData`/`requestCallback`/`handleData`, `suspendCall`/`error`/`success`, and so on. Named arguments that don't match the helper's real parameter names break the build, and the mix makes each screen harder to read.

Every caller, starting with the family detail screen, should pass the request, error and success handlers under the helper's one set of names: `responseBlock`, `errorCall` and `successBlock`. Nothing a screen does should change.

`FamilyDetailAcViewModel` makes five requests through `launchUIWithResult`: `deleteFamily`, `deleteMember`, `getVerifyPersons`, `reLocationFamily` and `renameFamily`. Each one passes three named arguments:
- `request`: a suspend lambda that calls `ApiClient.getService()`.
- `failureCallback`: an anonymous `RequestCallback` whose `onError` wraps the code and message into a `BaseRespRows` and emits it on the matching flow.
- `successCallback`: emits the response, or does extra work before emitting.

Other view models call the same helper with mostly different labels. So at most one naming scheme can match the helper's real parameters, and the rest fail to resolve.

The callers across the project should converge on `responseBlock`, `errorCall` and `successBlock`, which are probably what `BaseViewModel.launchUIWithResult` declares. I could put back some alias or overload in the base class that takes the old names. But that keeps half a dozen vocabularies for one operation and means more overloads to keep unambiguous. Renaming at the call sites is mechanical, costs nothing at runtime, and leaves one spelling to read. I will confirm the helper's actual signature before touching anything, since the whole change depends on the names matching.

In this file I only change the argument labels. The lambdas and callback bodies stay exactly as they are:
- `deleteFamily`, `reLocationFamily` and `renameFamily` still emit an error-wrapped `BaseRespRows<Any>`.
- `deleteMember` still runs the default `onError` before emitting, unlike the other handlers.
- `getVerifyPersons` still replaces `members` only on a code200 response with non-empty data, and otherwise keeps the old list but still emits.
- `renameFamily` still updates the cached name before emitting, so collectors see the new `spaceName`.

Argument order is unchanged too, so even if evaluation order mattered it stays put.

Other files use the same helper, and I will update them in the same pass:
- `AccountInfoAcViewModel`, `MessageAcViewModel`, `PublishDetailAcViewModel`, `CustomerServiceAcViewModel` and `SkillAddCorpusAcViewModel` each rename their own set of labels.
- `BaseListAc.loadData` calls through `getViewModel()` and needs the same rename.
- `AccountInfoAcViewModel` and `MessageAcViewModel` import `RequestCallback` from `sb`, and that moves to `callback.RequestCallback`. This file's import still needs a look to make sure it points at the same `RequestCallback` that the helper's `errorCall` expects. If it doesn't, the anonymous objects would not type-check.
- Any remaining `launchUIWithResult` call site I haven't listed has to be found by searching, not assumed.

There are a few edge cases. These calls take a lambda as the last parameter, so a caller could be using trailing-lambda syntax instead of a named `successBlock`. That still works, but I'll check for any mix of positional and named arguments that the new names would make ambiguous. The `!!` on `aiotToken` and on `it` in the success handlers stays as it is. This rename deliberately doesn't change null handling, so I won't alter it here.

For verification, compiling the module is the main check, because a wrong label is a compile error. Beyond that, a view-model test with a faked `ApiClient` service should pin down:
- On failure, each flow receives a `BaseRespRows` carrying the error code and message.
- On success, the raw response is emitted.
- `renameFamily` updates the cached name before the emission.
- `getVerifyPersons` leaves `members` untouched for a non-200 or empty response but still emits.

Those checks make sure the relabelled handlers are bound to the right slots and weren't swapped, for example an error handler landing where the success lambda belongs.